Every game-backed test class opens its own world in a temp directory before its tests and closes it afterwards, using the same static field and the same pair of setup and teardown methods copied into each class. The copies add boilerplate and can drift apart. Test classes should get an open shared world with no setup code of their own, and their test bodies should stay unchanged.

AncientFishLootAndTradesTest, like ClientStartTest, ModAdvancementsTest, CatBedRecipesTest and the others, declares a static GameFixture game. It fills it in a @BeforeAll that calls GameFixture.open on a @TempDir Path, and closes it in an @AfterAll. Only the @AfterEach that republishes default ancientFish and trading config is specific to this class. I want that lifecycle in one place, a nested base class GameFixture.SharedWorld, that each test class extends. A JUnit extension or a per-class helper would also work. But inheritance keeps the protected static game field visible under the same name, so bodies like game.command(...) and the static helpers that use game compile as they are.

Per class, the work is to extend SharedWorld, delete the field, the open and close methods, and the now-unused Path, TempDir, BeforeAll and AfterAll imports. Private constants such as HOTBAR stay. The @AfterEach config reset stays too, since JUnit runs subclass methods alongside the inherited lifecycle methods. I still need to check how SharedWorld handles lifecycle and reuse, which decides whether state set by one class can leak into the next. The existing tests should pass unchanged, and that is the check that the world still opens and closes correctly.